When I confirm a modify on the China bid/ask ticket, nothing is sent to the exchange. The buttons just get disabled and the order stays as it was. Confirming a non-new action should send a modify of the original order, the way confirming a new order already sends it.

Right now the confirm dialog's positive handler acts only when orderAction equals "N". In that case it shows progress, resets sendDtdcCode to "0" and calls sendAPINewOrderRequest. For any other action the branch is empty, yet setBidAskBtnEnabled(false) still runs. So a modify confirmation sends no request and leaves both buttons disabled. The re-enable path presumably lives in the response handlers, so no response means they probably never come back on. The regular BidAskTicketFM has the same gap and needs the same fix.

I'll add an else branch that shows progress and calls TradeApi.sendAPIModifyOrder. It takes sessionId, origRefNo, the stock code from stockCodeEdit, getPrice(), getQty() and exchangeCode, with apiModifyOrderHandler as the callback. I'm not reusing the new-order path, because a modify has to reference origRefNo. The dtdc reset belongs only to new orders. I still need to check that apiModifyOrderHandler re-enables the buttons on both success and error. A test should show that confirming a non-"N" action sends exactly one modify carrying origRefNo and the edited price and quantity, and no new order.